When the card plans screen is recreated (for example on rotation) while the physical/virtual card type bottom sheet is open, the system restores the sheet without its view model, and its setup fails. Instead, a restored sheet should simply close, so the user can continue from the plans screen.

ChooseCardTypePopup keeps its CardPlansViewModel in a lateinit property. The caller is expected to set it through setViewModel before the view is created. When the activity is recreated, the fragment manager rebuilds the dialog fragment on its own, so nobody calls setViewModel. onViewCreated then goes into the try block, touches the uninitialized property, and setup fails inside the catch. That leaves a broken sheet on screen. I could pass the model through arguments, or look it up from the activity's ViewModelProvider. But the existing contract is an injected view model, and a sheet with no model behind it has nothing useful to show.

The smaller fix is to check ::mViewModel.isInitialized at the top of onViewCreated and call dismissAllowingStateLoss if it is not set. The state-loss variant matters because this runs during restoration, when the state may already have been saved. I also update the class comment to describe this. A test should open the sheet from CardPlansActivity, call recreate, and then wait until no ChooseCardTypePopup remains in the fragment manager.